The event and order status handling in the script runner compares against raw numbers 0, 1 and 2. Elsewhere, unrelated block-type constants like BLOCK_SYNC stand in for plain zeros. This makes the state machine hard to read and easy to break. Status checks should read by their meaning, with behaviour unchanged.

In GScript.runEvent the event lifecycle is encoded as bare integers. It returns early when the event is null or its status is 2. A status of 0 means it still needs parser.checkIn before being set to 1. At 1 it runs, and if the status has become 2 afterwards it calls checkOut and resets when isAutoReset is true. I want named status constants on GEvent, STATUS_READY, STATUS_GO and STATUS_END, that keep those exact values so nothing changes at runtime. In GScript I just substitute them.

The sibling classes need the same treatment, and there it matters more. GEvent_Tree uses BLOCK_SYNC where it means a starting index, line 0 or a ready status, which couples unrelated concepts. Those spots become literal 0, or STATUS_READY where a status is meant. I'll also rename orN to orders and temp to endIndex. SNode, the order init and GEvent_Simple switch to the constants too. endMark = 2 in getOrderEnd probably needs a look as well. Tests should confirm that events still go through checkIn, run, checkOut and auto-reset in the same order.